Tests that start the app through the shared host can find call records left by earlier tests. The database is held in a static, and that static outlives each test in Robolectric's sandbox. Today only some test classes clear it in their own setup, so any new test that waits for a call record can pass or fail on stale data. Every host start should see an empty call-record table, as a fresh install does.

Right now the host's start method releases the EventBus main poster, starts the licence server, sets ApiUrl.BASE_URL and builds HomeActivity. It does nothing about the database. CallRecordJobTest and IncomingCallJobTest each clear it themselves in @Before. They call AppDbHelper.getInstance().deleteAllCallRecord() and then block on getAllCallRecord() until it emits an empty list, with a 10-second timeout. The wait matters because the delete is probably asynchronous. Without it, the table can still hold rows when the activity starts. The cause is that AppDbHelper's database is static, so it survives between tests in the same sandbox. Copying this block into each test class is easy to forget, so I'm moving it into ProgramHost.start. I'm placing it before the licence server starts and before the activity is built, so nothing the app does at startup can be wiped by the cleanup.

I'll keep the same delete-then-wait sequence, including the 10-second timeout, in a private static helper, and delete the copies from both test setups. CallRecordJobTest's setUp does not call host.start in the lines I'm working with, so I need to check that it reaches the host before relying on this. A test should confirm that a record a test waits for comes from its own call, even when an earlier test in the same run left records behind.